The button content class doesn't build right now, and it blocks everything that depends on it. It calls into the web view screen, which isn't ready yet and will come in a later step. It formats the "challenge completed" date through a string-resource helper that doesn't resolve. It refers to the colour composition local without a type argument. It reads the material3 text colour through a field that no longer exists. I want the class to compile again and keep showing the same date text and colours. The web view variant can stay inert until that screen arrives.

Today the class chooses what to render by `variant`. One branch hands `text` to `WebViewScreenKt.WebViewScreen` instead of drawing it as a label. Another formats `R.string.challenge_completed_date` with `text` as its only argument through `androidx.work.y_2.y` and draws it using the `SystemColors` date colour. A third reads `SystemColors` for its styling. A later branch colours text from the material3 local `r0_2.a`, cast to `q0`, reading its `.a` field only when composing. The build breaks in four places. The web view screen isn't available yet. The `y_2.y` helper doesn't resolve. `u2_2` is used raw where the compiler needs a type argument. And `q0` doesn't expose `.a` as a packed colour.

For the web view branch, I'll comment out both the import and the call, labelled as held until the web view step. The branch still runs its `shouldExecute` check, but it composes nothing until then. I prefer this to a placeholder composable, because a placeholder would change what that variant renders and would need cleaning up later. For the date, I'll read `LocalContext` through the same `e0_2.consume` path the class already uses for the colours. Then I'll call `getString(R.string.challenge_completed_date, text)` on it. This keeps `text` as the single format argument, so the formatted string is shown rather than `text` alone. It also avoids pulling in another helper for one call.

For the colour locals, I'll declare them as `u2_2<*>`. The consumed value is still cast to `SystemColors`, so the star projection costs nothing, and the cast keeps its behaviour of throwing if the local holds another type. The theme side now defines `SystemColors` as an alias of `SwitchableColors`, and `LocalSystemColorsProvider` as the typography local cast to a `SwitchableColors` local. That cast is unchecked, so it is worth a look that AppTheme really provides switchable colours there. `AppPalette.lightThemeText` becomes the title text colour as a packed `Long`. For material3, I'll take `primary.value.toLong()`, which gives the packed form the old field was used as. I still need to confirm that `primary` is the colour that field meant, and it stays read only while composing.

Tests should check four things. The completion-date variant shows the formatted resource string containing `text`, not the raw text. The date colour comes from `dateTextColor()` of the provided colours. The material3 variant's text colour equals the theme's primary colour. The web view variant composes without error and draws nothing, which is a test to update when that screen lands.